In the home manager list, rows can show the wrong icon or divider style after scrolling or refreshing. A row for a home the user owns can show the "joined" icon. A middle row can end up with a full-width divider. This happens because the row's view was last used for a joined home, or for the last-owned or final position. Each row should always show the icon and divider that match its own home, no matter which row its view last showed. A list that looks inconsistent is confusing.

Today onBindViewHolder sets the background to home_joined when homeBean.getOwner() differs from hostId. It sets nothing otherwise. It does the same with the divider: it zeroes the divider's start margin when the home's id equals myLastHomeId or the row is the last one, and leaves it alone otherwise. RecyclerView reuses holders. So a holder that once showed a joined home, or the last-owned or final row, keeps that joined icon or that zero margin when it is bound to an ordinary row. The bind method only ever changes state in one direction.

The fix is to make every bind fully set both properties. For the icon, the else branch sets home13_home_icon, which I take to be the layout's default drawable. That is probably true, but it needs a check against the item layout. For the divider, hard-coding the original margin would duplicate a value from the layout XML. So I capture it once in the HomeViewHolder constructor, from the freshly inflated divider's RelativeLayout.LayoutParams.getMarginStart(), before any bind changes it. Each bind then picks either 0 or that stored value, and setLayoutParams runs every time so the layout updates.

A test should bind one holder to a final or last-owned row and then to a middle owned row. It should check that the margin returns to the layout value and the icon reverts. It should also check the reverse order, and that a joined home still gets home_joined.